Mobile-number checking and other small string helpers are spread across separate one-off utility classes, such as the standalone mobile-number checker in the app's utils package. Callers like the role-selection settings screen should rely on one shared string utility instead, so behaviour stays consistent and duplicate helpers can go away.

In SettingSelectRoleActivity, the click handler reads the stored "uname" from login.xml. If it is non-empty, it calls IsMobileNumber.isMobileNumber(account) to decide whether to open RegistrationAddRoleActivity or take the else path. The file already uses StringUtil.isEmpty on that same account. So the simplest move is to call StringUtil.isMobileNumber and drop the IsMobileNumber import, with no new import. I still need to check which StringUtil package this file imports: elsewhere the class is being consolidated under cn.teltaren.ssp.util.string, and the old imageutil location is being retired.

QuickLoginActivity's phone validation needs the same swap. The clipboard copy helper is also folding into StringUtil, so other files change alongside this one. Whether IsMobileNumber itself can be deleted depends on no callers remaining, which I have to confirm. A test should pin down that StringUtil.isMobileNumber accepts and rejects exactly the inputs the old checker did. Otherwise the branch between RegistrationAddRoleActivity and the other path could silently flip for some stored accounts.